ContentAreaFlowFactory still refers to a wrapper type, ResultSingle, and to a ContentAreaRepository from a different package. Many other files now use io.reactivex.Single directly, so this class no longer lines up with them. It should be brought in line so the content-area flow keeps building against the shared repository.

Right now ContentAreaFlowFactory imports results.ResultSingle and repository.ContentAreaRepository. When it builds the flow, it calls store.repository.getContentAreas(true) and stores the result as a ResultSingle. Many neighbouring files are moving off their various ResultSingle imports onto io.reactivex.Single. The Kotlin files keep their local name by aliasing, but in Java an import cannot alias, and AuthFlowProvider already shows the Java way: import io.reactivex.Single and write Single. I do the same here. The local contentAreas becomes a Single. The repository import moves to content.groups.ContentAreaRepository, which is probably where getContentAreas now returns Single.

The rest of the chain stays as it is. The true argument stays, the SwitchFunction with 13 stays, the SwitchMappingFunction with 15 stays, and so does the early null check. I still need to look at whether the field type, the ContentAreaSource's repository, and the return type of getContentAreas all agree after the move. A simple test should build the flow with a stub repository and confirm that getContentAreas receives true.